In the web view play screen, the left title-bar button is made visible but tapping it does nothing. Users see a back button that doesn't work. Tapping it should leave the screen the same way the system back key does.

Right now the screen inflates layout_webview, hides the title text, and makes fyzb_title_btn_left visible. No click listener is ever attached to that button, so it shows up and ignores taps. The same thing happens in SignatureWebviewActivity and FyzbCombinedPlayActivity. Each of them shows the left button and never wires it, so I'm fixing all three together.

I'll attach a click listener that calls onBackPressed(). I'm not calling finish() directly, because onBackPressed() keeps the button in step with the hardware back key. That matters if this activity or FyzbBaseActivity overrides it, for example to go back inside the web view's history or to clean up; I still need to check whether either does. An inline anonymous listener matches how the code already reads, and it avoids a shared helper for three one-line uses. A test should check that tapping the left button does exactly what pressing system back does on this screen.